The chest test drives saving, quitting to the main menu and reloading by hand. It uses its own pause key code, a long chain of taps and waits on menu names, and the same steps live in other tests. This is brittle and repetitive. The test should use shared helpers for saving and quitting, so that menu navigation is defined once and the test reads as its intent.

ChestTest now keeps its own PAUSE = -6. It taps it and waits in "tmenu.menun" or "worldsave.gamemenu", then taps down and fire to reach save and waits in "worldgen.getmapname". It pauses again, walks four downs to the main menu and waits in "tmenu.menu4" before choosing Load. CraftTest repeats the pause tap and wait, and now calls AGame.pause() for it. So the save and quit sequences should also live in AGame, as save() and quit(), which probably build on pause(). AJobs.tap now waits until M.KP shows the key and is cleared before it moves on. That should make these shared sequences reliable enough to reuse.

I replace the block with AGame.save() and AGame.quit() and drop PAUSE from the constants. I still need to check that quit() ends on the main menu's load list, presumably "tmenu.menu4", so the remaining tap of D then F picks Load and the one world. The test should still pin down the same thing: after the reload it waits in "worldgen.getmapname", then in "M.mainproc", and the chest's items are still there.